Several local variables and callback parameters in ItemRoomFragment have names that say nothing, or the wrong thing, about what they hold. A decoded room background is called "blBitmap", the cached PM2.5 reading is "ndata", a container id is stored in "size", and failure callbacks take the error code as "s". Anyone reading the blur logic, the cached-reading replay, the sensor-event handling or the "307" failure path has to work out each meaning again. Please rename these so the code reads accurately. Behaviour must stay exactly the same.

The fragment has four places where a name hides its meaning. In the posted runnable that draws the room, the bitmap decoded from roomBg is called blBitmap. That prefix suggests a blurred image, but the bitmap is the full room background set on roomShow. The blur comes afterwards, from a strip cut out of it into toBlur and then scaled and passed to StackBlur. After the adapter is set up, the cached reading from UserSession.getPm25Bean() sits in ndata before it is replayed through onPM25Event. In the sensor-event handler, body.containerId is copied into a local named size and compared with each device's getContainerIdStr(). Finally, two onFailure overrides take the error code as a bare s, and one of them checks it against "307".

None of this is a functional bug. Only readability suffers. The size name is the worst case, because the comparison then looks as if it checks a count against an id. The blBitmap name invites someone to reuse the unblurred image as if it were the blurred one. I rename them to roomBitmap, cachedPm25, containerId and errorCode, which match the neighbouring comments and calls: the PM25Bean type, the containerId field it copies, and the "307" comment about error codes.

The other option is to drop the locals entirely and use body.containerId inside the loop, or call UserSession.getPm25Bean() twice. The first would change nothing in behaviour, but a descriptive local keeps the loop short. The second would read session state twice, which I would rather not do. Renaming keeps the evaluation order and every call identical.

Edge cases are mostly about scope. Java lets an anonymous-class parameter be renamed freely, but a lambda parameter cannot take the name of an enclosing local. But the 307 handler calls DeviceDbHelper.deleteContainer(containerId), so a variable named containerId is already in scope in that method. I rename the onFailure parameter to errorCode, not anything that might shadow it, and I check that the new local containerId in the sensor handler does not collide with a field or outer variable there. The interface probably declares the first parameter under some name, but parameter names are not part of the override signature, so the callback interface needs no change. The blur arithmetic around the dpToPx(37.0F) strip and the 30x downscale with Math.max(1, …) stays exactly as it is. Only the identifier it reads changes.

Nothing else should need to change, since every rename is local to a method. A test should confirm that behaviour is the same. A matching containerId event triggers notifyDataSetChanged. A cached PM25Bean is replayed when one exists and skipped when it is null. A "307" failure deletes the container and rebuilds the list, while any other code leaves the state unchanged.